The keyboard-aware layout code in the bullet control view, the in-meeting and live-player activities, and similar callers reads the content view's hidden height through a helper called as getContentViewInvisibleHeight(activity). Elsewhere in the extensions, values like this are read as properties on the receiver. The ktextensions API is moving in that direction, so this value should be read as a property of the Activity. Callers must keep the same keyboard lift and height behaviour.

In InMeetingBulletControlView, the offset calculation calls getContentViewInvisibleHeight(activity) several times. It calls it once to test for a positive hidden height and once to compute the lift. In landscape the lift is reduced by inputPaddingBottomForHorizontal. Inside the also block it calls it twice more, adding the hidden height to wm_inmeeting_bullet_height for both bulletControlView and inMeetingBulletView. The helper is being exposed in ktextensions as an Activity extension property, contentViewInvisibleHeight. The old function form no longer matches, so every call site and import has to move to the property.

I am doing a straight substitution: import contentViewInvisibleHeight and read activity.contentViewInvisibleHeight everywhere the function was called. I could cache the value in a local, since it is read four times. I am not doing that, to keep this edit purely mechanical. The property is probably still computed on every access, like the old call, so behaviour stays identical. The same rename has to land in InMeetingActivity and LivePlayerActivity, which use this.contentViewInvisibleHeight, and in the other file that imports it. InMeetingActivity also switches from AppInitializer.getApplicationVm() to the applicationVm property, along the same lines. Any further callers of the old name across the project still need a look so nothing fails to compile.

A test should pin the outcomes. With a zero hidden height, the lift is the quick-reply icon size. With a positive hidden height in portrait, both view heights become that height plus wm_inmeeting_bullet_height, and the lift equals the hidden height. In landscape, the lift is the hidden height minus inputPaddingBottomForHorizontal.